The calculator jobs tests open each calculator by hosting the calculators fragment on its own inside a bare FragmentActivity. Users never reach the calculators that way. They open the main screen and switch to the calculators tab. The tests should follow that real path, so that a break in the tab wiring or in the main screen's setup fails them.

Right now `openFromTab` builds a plain `FragmentActivity`, adds a `CalFragment` to `android.R.id.content` with `commitNow`, idles, clicks the icon, and reads the next started activity from the shadow. This skips the real host entirely. If `MainActivity` stopped showing the calculators tab, or its tab switching broke, every calculator test would still pass. I will build `MainActivity` with Robolectric, set it up, and click `R.id.ll_four`. That view is probably the calculators tab in the bottom bar, and I should check this against the layout. Then I idle so the fragment transaction runs before I look up the icon.

I could keep the bare host and add a separate test for the tab. That doubles the setup, though, and the calculator tests themselves would still not cover the real path. `findViewById(iconId)` now searches the whole main screen, so an icon id that appears in more than one tab could resolve to the wrong view. I need to check that these ids are unique. `MainActivity`'s `onCreate` must also run cleanly under Robolectric. The tests should pin down that clicking the tab and then the icon starts the expected screen class.